After a user copies or cuts files in the file explorer's main window, nothing on screen shows that files are waiting to be pasted or offers a direct way to paste them. The user has to find paste in a menu after moving to the target folder. A bottom bar should appear after a copy or cut, with paste, new and close actions. It should stay visible while the user moves between folders. Tapping paste should put the files in the current folder and then hide the bar. The bar should not cover the file list.

Right now the activity's content view is a single FrameLayout, pageContainer, set as the whole content with MATCH_PARENT in both directions. The current page is drawn into it. In the copy/cut branch of the menu handling, the selected files go into pendingFiles and selection mode ends. Nothing visible happens after that. Pasting only works through the menu_paste item, which checks canPaste() and shows paste_not_allow_msg when it fails. Because the window has no bottom region, there is nowhere to put an action bar, and I need to add one.

I'll make the content a vertical LinearLayout. pageContainer goes inside it with height 0 and weight 1, and a second FrameLayout, toolbarContainer, goes below it with a fixed height from R.dimen.bottom_toolbar_height. That way the page shrinks when the bar is shown and nothing overlaps the list. I could put the bar inside pageContainer as an overlay, but pages are swapped in and out of that container, and an overlay would hide the last rows of the list. A separate sibling that starts GONE means the layout is the same as today until a copy or cut happens.

To fill the bar, I'll reuse the existing menu pieces and not hand-build buttons. ExplorerToolbarMenu supplies the items through getItems(getEnabledIds()), and each item is added to a BottomToolbarMenu, constructed with false. That menu class probably already owns the button look and the click dispatch. showClipboardToolbar calls removeAllViews before adding the new bar, so a second copy or cut while the bar is up replaces it and does not stack a second one. A public closeToolbar clears the container and sets it back to GONE. The toolbar's paste and close actions will call closeToolbar from outside this class. I still need to check that the paste path ends by calling it once the paste is done, probably near onPasted, and that the close item does too. Because closeToolbar removes the views, a later copy always builds a fresh bar with the current enabled ids.

There are some edge cases. toolbarContainer lives on the activity and not on a page, so it stays visible when the user taps into a subfolder and the page changes. The test relies on exactly that. If the paste is rejected, the bar should probably remain so the user can try somewhere else or close it. Clearing the clipboard elsewhere, through ClipboardPanel.clearAll, does not hide the bar unless that path also calls closeToolbar, and I should look at whether it needs to.

A Robolectric test should pin the whole flow down. It should open a folder, select a.txt, choose menu_copy, and tap into sub. Then it should find the shown bottom-toolbar button whose button_menu_bottom text matches action_paste and click it. After that it should check that sub/a.txt exists with the original content, and that after idling no paste button is shown any more. Finding the button by its label and isShown() also confirms that the bar is actually visible and not just attached.